The fragment that initialises the recipe view model casts the hosting activity to ViewModelStoreOwner before passing it to ViewModelProvider. That cast is redundant and probably triggers a compiler or lint warning. It should go, leaving the code cleaner with no change in behaviour.

In initRecipeViewModel, EmptyTheFridgeResultsFragment builds its ViewModelProvider from requireActivity() with an explicit cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast adds nothing. Kotlin flags it as a useless cast, and it is the only reason the ViewModelStoreOwner import is there. I'll pass requireActivity() straight to the ViewModelProvider constructor and drop the import.

I'm keeping the activity as the owner rather than switching to the fragment itself. The activity scope is probably deliberate, so the RecipeViewModel instance is shared with other screens hosted by the same activity. Changing the owner would break that sharing. The service-setup comment and the code after it stay as they are. Nothing else should need to change. A test isn't really warranted, but if there is one, it should confirm the fragment still gets the same activity-scoped RecipeViewModel instance as its host activity.